The billing consume listener imports RxJava and Kotlin runtime types under short, unclear package and method names, such as k.a.CompletableEmitter and Intrinsics.b. These should be the real library names so the code is readable, matches the rest of the codebase and resolves against the actual dependencies.

ConsumeResultListener takes the store's consume callback, null-checks the emitter and the BillingResult, and passes both to StoreBillingService.emitConsumeResult. It imports CompletableEmitter from k.a and Intrinsics from m.f0.d, and it calls Intrinsics.b for the checks. StoreBillingService and StoreConnectionService use the same short aliases, so this file is one piece of a wider rename. The replacements are io.reactivex.CompletableEmitter and kotlin.jvm.internal.Intrinsics, with checkExpressionValueIsNotNull in place of b. That matches how StoreBillingService uses b on values it gets back from calls. The message strings "emitter" and "result" and the call to emitConsumeResult stay as they are.

I only change names here, not behaviour. I leave the BillingClient calls alone, including ConsumeParams.e() and builder.b(...) in StoreBillingService. Those belong to the billing library API and are a separate concern. The StoreBillingService and StoreConnectionService imports need to move to the same packages, and other files probably need it too, otherwise the CompletableEmitter types won't match across the boundary. Compiling the module is the main check. A test should also show that a consume callback reaches emitConsumeResult with the same emitter and result.